The muted-authors settings page keeps the value returned by `inboxToken()` in a local called `account`, even though it is a token. The page also deals with real author accounts (`targetAccount`), so readers can easily mix up the credential with the account being unmuted. Rename the local so it says what it holds, with no change in behaviour.

Inside `MutedAuthorsSettingsPage`, `inboxToken()` is assigned to a local named `account`. That local is checked with `isBlank()` before anything loads, passed as the credential to `liveApiFreshRequest` for "moments/muted-authors", used as the key for `LaunchedEffect`, and sent trimmed to `liveApiJsonRequest` for the DELETE. The same function also builds a URL path from `targetAccount`, the author being unmuted. With two "account" names side by side, it looks as though the caller's account is somehow part of the request, when it is really an auth token. The comment in `load()` repeats the confusion by saying "With no account". The only problem is readability.

I'll rename the local to `token` everywhere it appears and change the comment to "With no token". There are four uses: the blank check, the fetch, the `LaunchedEffect` key, and the DELETE call. Every reference has to move together, or the file won't compile. The local is private to this function, so nothing outside it is affected. Behaviour must stay exactly the same. The load still returns early on a blank token. The fetch still gets the untrimmed value, and the DELETE still gets the trimmed one. The effect still re-runs when the token changes. Existing tests should pass without any changes, so no new test is needed.